The cast code compares Cast SDK values against bare integers: media types 1 and 3, capability flags 1 and 4, player state 4 for buffering, cast states 1 and 2, and error code 2100. Comments are the only thing explaining what each number means, and one comment refers to a callback by an unclear name. Anyone reading or changing this code has to look up every number, and a wrong number would go unnoticed. The same values should be expressed through the SDK's own named constants here and in the related cast and playback code, with no change in behaviour.

Right now CastManager reasons in raw integers throughout. When it builds media info, it checks `mediaType == 1` to pick KEY_SUBTITLE over KEY_ARTIST, and buildPlaylistHandler repeats that check. `hasCapability` maps 1 to capability 1 and 3 to capability 4, with the meaning held only in comments. Failures report `notifyListeners(2100)`. The player-state check uses `playerState != 4`, and the cast state listener compares against 1 and 2, with comments such as "1: no devices available" carrying the meaning. Nothing is broken, but every number has to be decoded by hand, and a comment that drifts from its number would mislead the reader.

Each of these numbers has a named equivalent in the Cast SDK. Media type 1 is MediaMetadata.MEDIA_TYPE_MOVIE and 3 is MEDIA_TYPE_MUSIC_TRACK. Capabilities 1 and 4 are CastDevice.CAPABILITY_VIDEO_OUT and CAPABILITY_AUDIO_OUT. Player state 4 is MediaStatus.PLAYER_STATE_BUFFERING. Cast states 1 and 2 are CastState.NO_DEVICES_AVAILABLE and NOT_CONNECTED, and 2100 is CastStatusCodes.FAILED. These are compile-time int constants, so they work as `case` labels in the `hasCapability` switch and elsewhere, and the compiled behaviour stays identical. I could define private constants in CastManager instead. That would duplicate SDK definitions and still hide where the values come from, so I'll use the SDK names directly and add the imports for CastStatusCodes, MediaStatus and CastState.

Once the names speak for themselves, the "1: no devices available" and "2: devices available, not connected" comments in `onCastStateChanged` become redundant, so I'll drop them. The inline labels on the capability switch cases go for the same reason. The surrounding comments that explain intent stay, for example the one saying only video (1) and audio (3) get a handler. The note next to the listener registration mentions `b(session, id)`, which is an unclear name for what is really `onSessionStarted`. I'll correct it so the comment says why registering on an already-running session matters.

The same numbers appear in the other cast-related classes, and leaving them as literals there would defeat the purpose. In MediaBottomControls, `CastManager.hasCapability(1)` becomes the movie constant. In CastSessionListener, the error switch (7, 8, 13, 15, 2001, 2003, 2100, 2006, 2007) maps to the CastStatusCodes names. In PlayTrackingCastListener, the player-state and idle-reason switches map to MediaStatus constants. PlaybackController is the tricky one because it mixes two state spaces. The local ExoPlayer's buffering state is 2 while the cast player's is 4, and the old comment only warns about that. I'll switch to Player.STATE_BUFFERING for the local player and MediaStatus.PLAYER_STATE_BUFFERING for the cast player, so the two can no longer be confused. The ExoPlaybackException type switch gets its named TYPE_ constants, and I still need to look at the rest of `onPlayerStateChanged` there.

The main edge case is mapping every number correctly. The existing comments already tie 1 to video and 3 to audio in `hasCapability`, and 4 to buffering in the player-state check. I'm relying on my knowledge of the SDK for the rest: MEDIA_TYPE_MOVIE being 1, CAPABILITY_AUDIO_OUT being 4, NOT_CONNECTED being 2, FAILED being 2100, and the CastStatusCodes values in CastSessionListener. I need to confirm each of these against the SDK before finishing. Any constant I map to the wrong value silently changes behaviour, for example showing the cast trigger in the wrong state or suppressing an error dialog.

Since the goal is zero behavioural change, a test should pin down the existing mappings. `hasCapability` with MEDIA_TYPE_MOVIE and MEDIA_TYPE_MUSIC_TRACK should query the video-out and audio-out flags, and any other type should return false. Video metadata should still use KEY_SUBTITLE and audio metadata KEY_ARTIST. The cast trigger should appear only in the not-connected state. A simple assertion that each SDK constant equals its former literal would also catch a wrong mapping cheaply.